The guard dialog, which shows a guard condition and lets a user send the required gift, has fallen out of step with the data models it reads and writes. The guard condition, the gift message payload and the message-user helper have all changed field and method names. The dialog still uses the old ones, so it no longer compiles. It needs to work with the current models and behave exactly as before: the same title, subtitle, description, score, gift count, name and total price shown, and the same gift message sent on confirm.

Today the dialog fills its views from the guard condition's title, subTitle, desc, guardScore and num. It always shows the count as "X n". When a gift is present it also shows the gift's image, its name with the count, and a coin label built from the unit price times num. On send, it computes the needed gold the same way and checks the cached wallet. Then it builds a GiftChatMsg of type 100 whose GiftInfo carries the receiver and sender ids, the count, the converted gift, both users' message infos, and the receiver wrapped in a one-element list.

The models behind all this have been renamed. The guard condition now exposes subtitle, description and giftNum. GiftInfo now stores the receiver id in forward, the sender id in from, and the receiver list in to. The user-info converter on MsgUserInfo is now fromUserInfo. It is unclear why the single receiver id field is called forward, but that is where it now belongs, alongside the list in to. Nothing about what the dialog does needs to change. The job is to point every reference at the new names.

I am not touching the logic or adding an adapter layer that keeps the old names alive. Sibling code is being moved straight onto the new names too: the gift view holder now reads the guardian's ordinary text fields directly. A shim would just leave two vocabularies in use. The formatting strings, the coin-string resource and the type 100 stay as they are. I still need to search the project for any other users of the old guard-condition fields, GiftInfo fields or toMsgUserInfo that would break the same way. I also need to confirm that the receiver field types match what to.userId and a singleton list supply.

A test should pin down three things. First, for a condition with a gift of price 10 and a count of 3, the coin label shows 30 and the name label shows the gift name with "X 3". Second, without a gift, only the "X n" count is filled. Third, the sent message carries the receiver id in forward, the sender id in from, the count in number, and a list holding exactly the receiver in to.